The permissions bean that callers use to ask whether a function access control profile item is allowed or accessible has names that repeat the FACP acronym. The class is FACPs and its queries are isFACPAllowed and facpCanAccess. At every call site, such as timecard sign-off and approval checks, NFC and geofencing punch selection, and punch-by-phone, this reads awkwardly and stutters with the variable names. The bean and its two queries should have plain, descriptive names. All users should move to them with no change in which permissions are granted.

In this utility class, three timecard checks take the permissions bean: add sign-off, remove sign-off, and remove approval. Each picks an item name from the role, SA_ for TimecardRole.MGR and EA_ for every other role. It returns the bean's allowed answer for that name, or false when the bean is null. The add-approval check between them works differently. It goes through the FACP preferences object and its isSet, so it has no link to the bean and stays as it is.

The bean type is being renamed to AccessPermissions. Its methods become isAllowed and canAccess, and that change happens in the bean's own file. Every file that imports the old type or calls the old methods has to be updated at the same time, or the build breaks. That covers NFCUtils and NFCGeoUtils with their setter, getter and Parcel classloader, PunchUtilsFactory, IntouchPunchMgr, and GeofencePunchValidator. IPunchUtils and DataHelper.getFACPs probably also declare the type and still need a look. I am keeping the parameter names (facPs) and the setFACPs/getFACPS accessors as they are, so the change stays a pure type and method rename with no extra churn across interfaces. I am also not adding a deprecated alias for the old names, because a clean compile will flag any caller I miss.

Behaviour must not change. Null still gives false here, the SA_/EA_ choice still depends only on MGR, and the item strings stay identical. A test should pin down all three checks for MGR and a non-MGR role against a bean that allows one prefix and not the other, and check that null gives false. A Parcel round-trip test of NFCUtils would confirm the renamed bean still unparcels through its classloader.